The API use cases, including TorveFenAddAreaApiUseCase, declare their `execute` result as `app.flow.Collector`, mostly with no type argument. This hides the String result they promise through `ApiUseCaseParams`. Callers should get a typed coroutine `Flow` of `ApiResult<String>`, so results and errors come back in one consistent shape across all use cases.

TorveFenAddAreaApiUseCase implements `ApiUseCaseParams<..., String>` and returns `Collector` from `app.flow`. Most of its sibling use cases also return a bare `Collector`, though CreateDrabeVexApiUseCase returns `Collector<String>`. That loses the String result type. Callers probably can't tell what the repository emits without casting. I want each `execute` to return `Flow<ApiResult<String>>`, the same type for every use case, using kotlinx coroutines and the domain `ApiResult` wrapper.

The repository methods are not being retyped in this pass. So I cast the repository result to `Flow<ApiResult<String>>` and leave the bodies as passthroughs. That cast is unchecked because of generic erasure. If a repository hands back something that isn't a Flow, it fails at call time. If it is a Flow with a different element type, it fails only when an element is read. Retyping the repository methods would be cleaner, but that needs a separate look at each repository. The same edit goes into every apiusecase package, and the `ApiUseCaseParams` signature probably has to match. A test should collect `execute` against a fake repository and check that it emits `ApiResult<String>` values unchanged.